In the Reliance add-on screen, the local variable that holds each add-on's requirement value from Addonreq is named check_box_red. The name says nothing about what the variable holds, which is confusing in both the row rendering and the request-building loop. Rename it so it reads as the add-on requirement value. The rename should follow the other calculator screens that are getting the same clean-up, and it must change no behaviour at all.

In Reliance_activity_new the string check_box_red appears in two places. One is in the row view, where it is read with Addonreq.get(position). There, "Automatically Covered" or "NA" hides the checkbox and "False" goes down the unchecked branch. The other is in the loop that builds the add-on JSON. There, the same two values force mChecked to false, and the value feeds the default of mChecked.get(i, !...equalsIgnoreCase("False")). The name has nothing to do with a red checkbox. It is simply the raw Addonreq entry, so anyone reading the comparisons has to translate it back in their head.

I'll rename it to addon_req in both scopes. That matches the name Future_activity_new is moving to for exactly the same pattern, so the two insurer screens stay parallel. I'm keeping it a pure rename. The string comparisons, the ordering of the branches, the Log.d call that prints Addonreq directly, and the mChecked default expression all stay exactly as they are. Pulling the repeated "Automatically Covered"/"NA" check into a helper is tempting because both screens duplicate it, but that would go beyond a naming clean-up and mix a refactor into a rename.

Both uses are locals in separate scopes, so nothing outside this file refers to the name and nothing else has to change here. The only risk is missing an occurrence, and the compiler would flag that. For tests, the existing behaviour should be pinned: hidden checkboxes for "Automatically Covered"/"NA", those rows sent as "false", and positions never put into mChecked defaulting from their Addonreq value.